The storage manager still calls the old VfsDatabaseRepository methods for sync-flag lookups, condition counts and location checks. Those methods have been renamed or repurposed, so the calls no longer match the repository. The manager needs to use the current repository API so it compiles and runs the intended queries.

Right now hasSyncFlag asks the repository isItemShared for an access id, path and item name. countByCondition gets an int from countByCondition and returns whether it is above zero. removeLocation returns hasItem(accessId, path), which is a two-argument check on a folder. The repository's method set has been reorganised, and other callers such as FilesFoldersDatabaseManager are moving to the new names at the same time. The item-level check now goes through the three-argument hasItem, and the folder-level check becomes existsFolder(accessId, path). The condition call maps to updateAllSynchronizationConditions, which also returns an int.

I keep the manager's public signatures and return logic unchanged and only retarget the delegate calls. That keeps all of the manager's callers untouched. countByCondition still treats a count above zero as true. It is unclear whether updateAllSynchronizationConditions only counts or also writes, so I need to check its contract before relying on the method name. Tests should pin down three things: that hasSyncFlag reflects an item's presence for a given name, that removeLocation reports folder existence for a path, and that countByCondition is true exactly when the repository reports a positive count.